Every registry class in the init package writes the mod id as its own literal "fnafsb". If the id is changed in one place and not the others, entries silently end up under a different namespace. Each registry should take the namespace from the mod's single id definition.

Right now FnafsbModMenus builds its DeferredRegister for MENU_TYPES with a hardcoded "fnafsb", and the other init classes do the same. That includes the sounds, particle types, tabs, blocks, block entities, items and entities. Nothing checks that these strings agree with each other or with the id the mod actually declares. A typo or a later rename in one class would quietly put its entries under a different namespace. The comments in these classes already warn that the namespace must match the mod id.

So I point each registry at FnafsbMod.MODID and import FnafsbMod where it is needed. I leave the literal "fnafsb" in the comments alone, because they describe the resulting ids. I still need to check that FnafsbMod.MODID really equals "fnafsb", otherwise every saved id moves. A simple test: the registry's namespace equals the declared mod id, and an entry resolves as "fnafsb:<name>".